Two tests cover tapping a genre in the menu. One is in NavSettingsJobsTest and the other is in GenreFromStartTest, and they overlap: each scrolls to "Politics", taps it and checks the genre list destination. The duplication makes the suite slower and doubles the upkeep. The menu-to-genre path should be tested once, in one place, without losing any of the checks.

In NavSettingsJobsTest, theMenusGridAndGenresShowBelowAndAGenreOpensItsList scrolls the menu with menuDownTo down to "Politics". It checks that "National", "Politics", "Diet | Elections" and "Sports" are showing, taps Politics, waits to leave menuFragment, and asserts two things: that the destination is genreListPagerFragment and that the genreId argument is "politics". GenreFromStartTest starts the same way, except it clicks "Menu", waits for "Edit" and uses scrollUntil. It then goes further and checks the server's politics articles and the tab row.

I'm moving the unique checks into GenreFromStartTest and deleting this test. That means switching GenreFromStartTest to menuDownTo, carrying over the assertion on the four visible texts, and adding the genreId assertion after the destination check. After that, GenreFromStartTest's import has to change from scrollUntil to menuDownTo. Keeping the shorter test and dropping the richer one would be the wrong way round, because the article and tab checks exist only in GenreFromStartTest.